The detail activities (HdDetailSpy and its siblings such as HdDetailMmTran, HdDetailBay, HdDetailmya, plus MMTraActivity) carry small code-quality noise that lint and readers flag. The dialog window background is set with a bare 0, so a reader must already know that 0 means a transparent colour. The constructor stores the StartAppAd in a local that is never read. Lookups of the close button carry a redundant Button cast. Clean these up so the intent is readable and warnings go away, with no change to how the dialogs look or behave.

Today HdDetailSpy builds two dialogs, the no-internet one in showInternetDialog and the time-limit one in the connected branch. Each is built the same way: a new Dialog is assigned to the dialog field, and its window is handed to DialogHelper.setWindowBackground with the literal 0. Then bt_close is found with an explicit (Button) cast. The constructor creates a StartAppAd and stores it in a local named startAppAd that nothing reads. None of this is a bug. The 0 is a magic number, the local is dead, and the cast is redundant if findViewById is the generic form that infers its return type. That is probably the case with AppCompat and a recent compile SDK, but I still need to check the compile settings.

I'll replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so the argument passed is the same and the behaviour stays identical. I considered adding a named constant inside DialogHelper, but the framework constant already says what is meant. I'll keep the constructor call as a bare new StartAppAd(this) rather than delete it, because constructing it may register itself or have side effects the ads rely on. Removing it outright would be a behaviour change I can't vouch for. Dropping the cast only compiles if bt_close is assigned to a field typed as Button and findViewById is generic. I need to confirm that in each class.

The same dialog pattern is copied across the sibling detail activities and MMTraActivity, so each gets the same import and the same dialog edits to stay consistent. The Button import may become unused in some files, and I'll look at that. Nothing observable should change. A useful check is that both dialogs still render with a transparent background and that bt_close still dismisses them or finishes the activity as before.